Several core classes carry placeholder names with numeric suffixes that say nothing about their role. The preferences type is Preferences2, the menu builder is MenuBuilder4, and there are others such as TreeBuilder4, FileNode2 and ComparatorException2. Anyone reading the preferences dialog, the application model or the action classes has to open each type to learn what it is. Please give these types descriptive names. Behaviour should stay exactly the same, and every reference across the project should compile against the new names.

In this dialog the settings flow goes through Preferences2 in five places. The first is the save path that reads model.getPreferences(). The second is onCancel, which casts the RevisionCache result back to Preferences2. The third is the load method's parameter type. The fourth is the RevisionCache built with Preferences2.createConfig(), and the fifth is load's cast of that cache's result back to Preferences2. The accelerators page also gets its root menu from MenuBuilder4.getRootMenu(). The class names are the only thing wrong here. The logic is fine. The names are opaque, and that matters most in a class like this, where three settings objects are juggled side by side.

I am renaming the types themselves. Preferences2 becomes GlobalPreferences, because it is the application-wide preferences object held by AppModel. MenuBuilder4 becomes MainWindowMenus, because it builds the shared menu bar and the popups. I am not adding aliases or wrapper classes, because a thin wrapper would leave two names for one concept. The rename keeps every static method (createConfig, load, getRootMenu, refreshAll) and every call order as they are. The casts in onCancel and load must change too, or they would fail to compile against the renamed type. The comment saying the cache fields must be set before onCancel dereferences them still holds unchanged.

Every other user has to follow. AppModel needs its field, constructor and getPreferences return type changed, and its reload call moves to MainWindowMenus.refreshAll. The same goes for OpenDirectoryAction, FileCommitHandler (where FileNode2 becomes WorkingFileNode), RevisionLogFrame (TreeBuilder4 becomes FileRevisionTreeBuilder) and AcceleratorSettings (ComparatorException2 becomes DocumentFormatException, and createKeyMap uses MainWindowMenus.getRootMenu()). Other references probably remain and still need a search. Because nothing behavioural changes, a full compile plus the existing tests is the main check. A small test that loads preferences, opens the dialog, cancels, and confirms the original values come back would pin the round-trip down.